The UI code has the stage size hard-coded as the literals 1024 and 614 in many places. This one layer uses them to size the map background and to anchor the right-hand rock and the back button to the right edge. The same numbers are repeated across the diary, dialog, HUD and message code. If the design resolution ever changes, every copy has to be found and edited by hand, and any missed copy leaves an element misplaced. The stage dimensions should come from one shared definition.

In MapLayer the background image `imgBg` is sized to 1024f by 614f so that it covers the whole stage and swallows clicks. `imgRockRight` and `buttonBack` are each placed at 1024f minus their own width so they sit flush against the right edge. All three depend on the stage size, but they write it as bare floats. The other screens do the same, sometimes in odd forms like `1024 + -0f`. I want a single place that owns the screen width and height. I will reference those values through the engine's `Configuration` class instead of adding a MapLayer-local constant, because a local constant would only move the duplication, not remove it. The arithmetic stays identical: right alignment is still width minus the actor's width, and the y of 0 stays as it is.

Diary, Dialog, HUDLayer and Message need the same substitution so that nothing still hard-codes 614 or 1024 for the stage edge. The HUD's 512 centre and 307 vertical centre are derived values too; for now I am leaving them as literals, and they probably deserve a later look. The comment on `imgBg` still says 1024x614, which stays true only while the configured values match. A test or visual check should confirm that the map background still fills the stage exactly, that the rock and back button stay flush with the right edge, and that clicks on empty map area are still absorbed.